The product screen tests read worse than they should. Some assertions carry leftover debugging messages that dump the whole text list on failure. One test calls the cart manager by its fully qualified class name. Another assigns an activity at the start of the test and never uses it, then reuses the variable later. It also finishes the two screens above the category list with the same two lines written out twice. I want these tests tidied to match the rest of the suite, with the same coverage, so they read as plain statements of what the product screen must do.

Right now the first product test asserts that the visible texts contain the seller, variant, both prices, "25% OFF", the description headings and "Ver avaliações". It passes texts.toString() as the failure message, and does the same for the installment check that looks for a text starting with "ou até 3x de R$" and ending in "19,97". Those messages were probably added while chasing a failure, and they make each line long and noisy. The sibling dashboard test is losing its equivalent diagnostic messages too, so dropping them here keeps the suite consistent. The assertions themselves stay exactly as strict.

The cart check builds a br.com.mibevel.ui.cart.CartManager inline with its full package name. I'd rather import CartManager and use the short name. It still reads the first sku's id and expects "904".

In the reviews test, the activity returned by open(host, "Hortifruti", "Banana prata orgânica") is stored in product but never read before the variable is overwritten much later. I'll call open without keeping the result and declare product as an Activity only where host.waitFor(ProductActivity.class) returns the sold-out lettuce screen. After the last review ("Ana") is checked, the test finishes the top activity and settles, then does it again. That repetition becomes a loop over two screens, presumably the review screen and the product screen, leaving the category screen on top so "Verduras" can be clicked. The loop bound has to stay at exactly two: one fewer would leave the test on the banana product page, and one more would pop the category screen.

Nothing in production code changes, and the tests should pin down the same behaviour as before. The discounted product shows its prices, discount and three-interest-free installments, and its slider has two images with a visible indicator. Buying adds sku "904" to the cart. Reviews load page by page up to twelve entries ending with Ana. A sold-out product shows "Esgotado" with a disabled buy_button. I'll rerun the class under Robolectric to confirm the loop leaves the same activity on top that the two explicit finishes did.